The news list can load the same page twice. A second drag that arrives after Volley marks page 2's answer delivered, but before its listener runs on the main thread, fires another request, so the page is added twice. It should be one request and one page added, with a test that proves it.

The test base class gets at NetworkHelper's private mQueue by reflection, and only inside forgetAll, which stops the queue at teardown. The news test now needs that same RequestQueue while it runs. It has to look at Volley's current requests, wait until page 2's answer is delivered but not yet run on the main thread, drag again, and then check that no request is left. So I'm moving the reflective lookup into a protected queue() helper that forgetAll and the subclasses share, rather than copying the field access into NewsTest. It throws ReflectiveOperationException, and forgetAll already declares Exception, so that part needs no changes.

The actual fix is in NewsFragment. loadMore trusted hasHadResponseDelivered, which turns true before the listener runs. The pending flag becomes mRequest being non-null, and both listeners set mRequest to null. The test should pin down that the drag in that window asks for nothing, the adapter ends at 30 items, and the request set ends empty.